INVERTDATA does not refuse an input whose last data column has no common type with the earlier ones, such as a DATE column after an INTEGER one. It should fail with the same "not of one type" error (DWC14031E) that other mixed inputs get, instead of carrying on.

In InvertXf, a per-column loop works out a shared data type across the data columns and tracks the widest one in dMaxDataType. It probably stops when an earlier column cannot be merged. When the clash is in the last column, though, the loop just ends with dMaxDataType at 0 and nothing checks that. The inversion then goes ahead with no usable type. The simplest fix is one guard right after the loop: if dMaxDataType is 0, throw using the homogeneousDataType bundle string. That way the last column gets the same message as the others. I still need to confirm that key already exists in XfRes. Reworking the loop so it checks each column as it goes would touch more code than the bug calls for.

For the test, ReshapeXfTest should build a table with NAME, an INTEGER X and a DATE Y, then call INVERTDATA on it. It should expect an SQLException whose message contains the error id. The existing mixed integer/decimal case still has to pass, since those types share a type and dMaxDataType is not 0.